On the map screen, requesting the location again leaves earlier location clients running. Returning to the screen after it was stopped does not resume location updates, and a failed location result can leave the locate control unusable. Location should work reliably across repeated requests and screen restarts.

Right now initLocation builds a fresh LocationClient and MyLocationListener on every call, and the comment says requestLocation calls it again while the previous client is still running. That leaks clients and lets several of them deliver callbacks at once. The smallest fix keeps the existing rebuild flow and simply stops mLocClient first when it is non-null. I could instead make requestLocation reuse one client, but that touches more of the listener wiring. onStop already calls mLocClient.stop() and turns off my-location. Nothing restarts the client when the activity comes back, so I'm adding an onRestart that calls mLocClient.start(). onRestart only runs after onStop, so mLocClient is non-null by then.

In the listener, the branch that handles a good result marks the location and fetches repairmen. When that branch is not taken, isClick is never set back to true, so the user can't trigger another request. Adding an else that sets isClick = true fixes that. isRequest is still reset to false on both paths, as it already was. Tests should check three things: calling initLocation twice leaves only one running client, updates resume after backgrounding and returning to the screen, and a failed fix lets the button be clicked again.